The project logs through several overlapping logger classes. This publish-stream handler calls ConferenceLogger and reads its verboseLogging flag. Other handlers already go through DebugLog. So one global verbose switch does not reliably control what this handler prints. All logging should go through the single DebugLog facility. The handler's gating must stay as it is: the raw event is logged only when the handler's own flag and the global verbose setting are both on.

Right now PublishStreamHandler2 takes ConferenceLogger.Companion as its logging companion. It calls verboseIf twice. The first call logs the raw TaskEvents line under the task's tag and is gated by $loggingEnabled together with ConferenceLogger.verboseLogging. It runs before the null check, so a null event still gets logged before the Throwable is raised. The second call logs the parsed PublishStreamEvent under the context tag and is gated only by ConferenceLogger.verboseLogging. The problem is that ConferenceLogger is a second logger sitting alongside DebugLog, and its verbose flag can disagree with the one the rest of the code reads. Other handlers, such as StreamDetachLogger, already check DebugLog.verboseLogging. I will point the companion and both flag reads at DebugLog and leave the conditions, tags, message text and call order unchanged.

I am not adding an adapter that would keep ConferenceLogger and forward it to DebugLog. That would keep two names for the same switch, and the problem is exactly that they drift apart. The other logger classes are being folded into DebugLog in the same way across the codebase. I still need to check that DebugLog.Companion exposes verboseIf with the same (tag, message, boolean) signature. ChatEventCallback.getTag, getContextTag and logError stay as they are. A test should confirm three things. No raw event line appears when either $loggingEnabled or DebugLog.verboseLogging is false. A null event is logged and then reported through $errorCallback. The parsed-event line depends only on DebugLog.verboseLogging.